The ad client proxies write their binder arguments through a helper class with the unreadable name FhX_ei_. Its methods, gCount3146 and hasSize9346, say nothing about whether they write an interface binder or a parcelable. That makes it hard to check each call's argument encoding against what the remote side expects. The proxies should use clearly named parcel-writing helpers that sit alongside the shared remote proxy base class, so the encoding of each argument is obvious at a glance. The wire format must stay exactly as it is.

Today each method in AdLoaderListenerSetProxy gets a fresh request parcel, writes its arguments, and sends a fixed transaction code through transactVoidChecked. Codes 1, 2, 5, 6 and 10 are in use here. Interface-typed arguments go through FhX_ei_.gCount3146. That covers the vCount6445 and eKlsue8l arguments of loadAdWithRequest and the listeners in setAdListener and setPublisherAdViewListener. The gP2jyLn options object in setNativeAdOptions goes through FhX_ei_.hasSize9346. Nothing in those names says which one writes a binder and which writes a parcelable. A reader has to infer it from the argument types, which is error-prone because the remote side reads strictly by position and type.

I'll route these writes through named helpers in the ElI package, where RemoteProxy already lives. gCount3146 maps to ElI.ParcelUtils.writeInterface and hasSize9346 maps to ElI.ParcelUtils.writeParcelable. Then the FhX_ei_ import can go. I'm not wrapping the writes in per-proxy private methods. The same substitution is needed across many proxies, including AdManagerProxy, VideoControllerProxy, AdManagerCreatorProxy and the inspector and tester proxies, so one shared utility next to the base class fits better. Some of those proxies still extend other binder-proxy bases, and they should move onto RemoteProxy in the same pass.

The order of writes and every transaction code must stay the same. In loadAdWithRequest the string still goes first, then the two interfaces, and the call still uses code 5. The new helpers must handle null exactly as the old ones did, probably by writing a null binder or a zero marker for the parcelable. I still need to check the old implementations to confirm that. A test should record the parcel bytes for each proxy method with both null and non-null arguments, and assert they match what the previous helpers produced, along with the transaction code used.